When a page in the portal web view asks for the device location and the user refuses the Android permission, the page is apparently never given a clear answer. The page should be told the request was denied, and that answer should stick so the page does not keep re-asking.

The portal's WebChromeClient receives onGeolocationPermissionsShowPrompt with an origin and a GeolocationPermissions callback. It probably asks the activity to request ACCESS_FINE_LOCATION, and the result comes back through onRequestPermissionsResult under a request code; the test uses 129. My guess is that the denied branch either ignores the stored callback or answers without retaining. Either way the page stays waiting, or the prompt comes back on every visit. The fix is to keep the pending origin and callback when the prompt arrives. When the result for that request code comes in, I invoke the callback: allow true if granted, false if denied, and retain true in both cases. Then I clear the pending pair so it is answered only once.

Retain true on a denial is deliberate. The user already said no at the system level, so re-prompting from the page adds nothing. I still need to check how the activity forwards the result to the chrome client, and whether other request codes share that path. Results with an empty grantResults array should count as a denial. The test drives the real chrome client via shadowOf(webView), then calls activity.onRequestPermissionsResult with PERMISSION_DENIED. It pins the callback's answer to allow false and retain true. A granted case would be a useful companion check.